In the geometry clock settings screen, the shape grid's tap handling lives in a shared, generically named click dispatcher selected by an integer kind. Because of that, what a shape tap actually does is hard to find and hard to review next to the adapter that owns it. The wanted outcome is that the shape-selection behaviour reads directly in the shape adapter, and that tapping a shape behaves exactly as it does today.

Right now each bind of a shape row attaches `new OnClickDispatcher(host, position, this, 0)`. The work is done elsewhere, under kind 0. I want that behaviour written as a lambda in `onBindViewHolder`, the same way I'm inlining the colour adapter's `ItemClickListener` and the activity's `ClockSettingClickListener` kinds.

The lambda must reproduce the kind 0 logic faithfully. It acts when the tapped position differs from `getSelectedShape()`. It also acts when the position equals `getGeometryBeans().size()`, which always re-applies. When it acts, it first reads the old selection, then sets the new one. Next it toggles `coverIv` to `View.VISIBLE` only when the selected shape is below the bean count, otherwise `View.GONE`. Then it calls `notifyItemChanged` for both the old and new rows, so the previous row redraws as unselected, and finally calls `updatePreviewView`.

The listener is still rebuilt per bind, so it captures the current position just as before. The order matters: the old index has to be read before `setSelectedShape`, or only one row would refresh. I need the `android.view.View` import for the visibility constants, and the `OnClickDispatcher` import goes away.

I should check whether anything else still uses kind 0 of that dispatcher before deleting or trimming it.

A test should pin down four things:
- Tapping the already-selected shape is a no-op, except at the bean-count position.
- A new selection refreshes both rows.
- The cover image is visible only for positions below the bean count.
- The preview updates after a change.